The recharge order detail screen no longer compiles against its view binding. The observer that fills the screen still uses the old names for the refresh prompt and for the amount row, but the generated binding for the recharge order layout now calls these views by different names. Until the references match, the screen cannot build. Once fixed, the screen should work as before. It shows the in-process or success status and the refresh prompt. It hides that prompt on success, and it shows or hides the amount row depending on whether the order has a positive amount.

Today the observer for the recharge order detail screen casts the activity's mViewBinding to BlActivityRechargeOrderBinding. It then sets orderRefreshText's text to the cd_refresh string in the two in-process branches and hides orderRefreshText in the status == 2 branch. It also toggles orderMoneyLayout between VISIBLE and GONE depending on whether order.money is above zero. The binding class generated from the layout no longer exposes orderRefreshText or orderMoneyLayout. It exposes orderRefresh and orderMoneyView instead, so these references do not resolve.

The fix is to point the observer at the names the binding actually generates. I could rename the view ids in the layout back to the old names instead. That would work against the rest of this effort, though. The activity's initialize already wires its click listener to orderRefresh, and several other screens are being moved to their binding's current names (recyclerview, viewpager, ivAvatar, llUserIdView, ivTitle and tvTitle). Keeping the layout ids as they are and updating the Kotlin callers is the consistent choice. It also leaves any other user of that layout unaffected, though that probably needs a quick check.

Nothing about behaviour should change. The three status branches set the same logo, status text and refresh text as before, and only the success branch hides the refresh view. The amount formatting stays the same: a multiple of 100 such as 1500 shows as "15.00", and otherwise the value is formatted to two decimals from money / 100.0. A zero or negative amount still hides the amount row. orderStatusLogo, orderStatusText and orderMoneyText keep their names. I should confirm that the view now called orderRefresh is still a text-bearing view, because the observer assigns its text. I should also confirm it is the same view the activity registers RechargeOrderClickListener on, so tapping refresh still reloads the order.

A test should first pin down that the module compiles. Beyond that, a UI or Robolectric test of the detail screen should check that a non-success order shows the cd_refresh text on orderRefresh. It should check that status 2 hides orderRefresh. It should check that a 1500 amount makes orderMoneyView visible with "15.00" in orderMoneyText, and that an amount of 0 leaves orderMoneyView gone.